Tapping connect on the AirKiss screen sends the wrong network name: the device receives the on-screen label text, including its "WIFI名称  " prefix, rather than the bare SSID, so provisioning cannot succeed. The broadcast destination is also fixed at 255.255.255.255 on port 10000, which makes testing against other targets impossible. The bare SSID should be sent. The destination should be overridable through the `bear.airkiss` system property as "host:port", with the current address and port remaining the default.

Right now `onConnectBtnClick` reads the SSID from `mTvWifiName`. But the WiFi-query code sets that label to "WIFI名称  " plus the quote-stripped SSID, so the encoded packets carry the label prefix. It also means the empty-SSID check never fires while the label holds text. I could strip the prefix back off the label, but that ties the protocol to UI wording. Instead I'll keep the queried SSID in a field, `mSsid`, set at the same point the label is updated, and read it on click. Initialising it to "" means that if no SSID was ever resolved, the existing `isEmpty` guard stops the send, which is the behaviour I want.

For the destination, `sendPacketAndSleep` hardcodes 255.255.255.255 and `PORT`. I'll read a static `BROADCAST` string from the "bear.airkiss" system property, defaulting to "255.255.255.255:10000". I'll split it on ":" for the host and port. The listener still binds `PORT`, so I'll reword the comment, which currently says the broadcasts go to the same port. A value without a colon or with a non-numeric port throws at runtime inside the send loop. I still need to check whether the surrounding catch handles runtime exceptions, and parsing once rather than per packet is probably worth doing. Tests should pin down three things: the encoder gets the bare SSID, the default destination is unchanged, and a property override actually redirects the packets.